The sync jobs tests assume that the Me tab's sync row always opens the sync management page. The row should only do that while there is a trained day waiting to be uploaded. The download test clicks the row without any pending data, so it passes only because the row is not gated. Once the app behaves as intended, the test will fail. The tests need to state this rule outright and set up a pending upload wherever they go to the sync page. That keeps them true to how a real user reaches it.

The openSync helper finds R.id.my_sync, performs a click and launches whatever activity was started next, cast to SyncManageAct. It never checks that the row is usable, so a disabled or inert row would produce a confusing failure at the cast or the launch. I'll have openSync assert first that the row isEnabled. A test that forgot to create pending data then fails at that enabled check, not with a missing intent.

The download test registers a user, creates a workout and a program, and adds an exercise. It never leaves anything in the local cache that needs uploading. Under the intended rule the row would be disabled there. The upload test already builds the right cache by hand: yesterday is day 0 of the program, trained but not uploaded, and today is day 1, both stored in App.aCache as TrainingData JSON via day(). I'll move those lines into a static helper that takes the ProgramDayID and returns yesterday's short date, because the upload test later checks the history for that date. The download test calls it with "0" as a placeholder day id, since all it needs is something pending. Sharing one helper is better than copying the cache writes into a second test, and the comment about what the cache means moves with it.

Edge cases: the helper uses System.currentTimeMillis minus 86400000L, so yesterday is computed the same way as before. The placeholder id "0" is not a real ProgramDayID, which probably doesn't matter for the download path, but I still need to check that nothing in that flow tries to resolve it. What the tests pin down is that the row is enabled when something is pending, and that download and upload still work from the page it opens.